The per-app host lookup in ReportDataManager is called `getHost2`. It is the only host accessor, and it already falls back to the app-wide host when none is set. The name makes callers like ReportSender unclear about which host they get. Rename it to `getHost` so the report upload code reads plainly.

In ReportSender, both upload paths build the API from `ReportDataManager.getInstance().getHost2(appKey)`. Type 2 sends the object directly via `uploadJson`. Every other type first calls `moveListsToRequest` and then sends it wrapped in `BaseParam` via `uploadForm`. The accessor itself takes the host from the found `ReportData`, and according to its comment an empty host falls back to the app-wide host from AppProxy. The "2" suffix does not mark a second variant of anything. It only makes readers wonder whether some other host method exists.

I'm renaming the method to `getHost` in ReportDataManager and updating both call sites here. Host selection, URL lookup and the type branching stay exactly the same. This is a pure rename, not a behaviour change, so a deprecated alias isn't worth keeping. Any other callers of `getHost2` across the project still need a search so the build stays clean. A test should check that both the JSON and form paths still use the configured per-app host, and that the fallback host is used when that host is empty.